The tests for the account screens behind the Mine tab pin down broken behaviour. Changing the password only ever ends in "短信验证码错误", and changing the phone never gets past the first step. Both happen because the encryption these screens rely on returns nothing, so the test backend can never read what they submit. The tests should instead cover the real flows. A password change should end with "修改密码成功。" and close the screen. A phone change should verify the bound phone, move to the new-phone step, switch the number, and send the user back to sign in.

Right now `RSAUtils.encryptWithFillType` calls `encrypt` with an empty key string, so it returns null. The password and phone screens pass their values through it before submitting. `PersonalInfoActivityTest` is written around that failure. `changePasswordSendsACodeButTheStandInCannotReadTheSubmit` waits for "短信验证码错误" and asserts that user u1001's stored password is still "123456". `changePhoneStepOneStopsAtTheEncryptedCheck` asserts that the button still reads "下一步", that `et_phone` stays `View.INVISIBLE`, and that the mobile number is unchanged. The class comment and the method names say the same thing. None of these tests exercise the success paths.

The fix belongs in `RSAUtils`. I'm giving it the app's public key as a constant and passing that to `encrypt` in `encryptWithFillType`. The alternative would be to keep the null encryption and have the tests call `Backend.signIn` or write server state directly. That would leave the submit handlers of `ChangePassword` and `ResetMobilePhoneActivity` untested, and those handlers are exactly what B-J8 and B-J20 are about. With real encryption the same flows work in `LoginActivityTest` too, so it can sign in through the screen. `QypxTest` only needs its comment updated: it still calls `Backend.signIn` for u1002 because the login always signs in the first user. `AccountShellTest` gets the same comment fix as this class, dropping the aside about the hidden key.

The password test becomes `changePasswordEndsWithSuccess`. It keeps the existing steps: the row-5 intent with `business_type` 1, the code request, and typing "abc123" twice. It then waits for "修改密码成功。" and asserts that the edit activity is finishing. I'm dropping the old assertion that the stored password is "123456", since that only described the failure. It would probably be worth checking later whether the server stores the new password in a form the test can compare, but the toast and the finish are what the screen itself promises.

The phone test becomes `changePhoneGoesThroughBothStepsAndSignsOut`. Step one stays mostly the same. It checks the `tv_phone` text and checks that an empty submit shows "请输入短信验证码". It then requests a code, waits for "发送请求成功。", and asserts that `btn_msgcode` is disabled. I'm no longer typing "000000" before that request, because it only existed to show that pre-filled text doesn't block the request, and now the real code gets typed in. After submitting the first row of `smsCodes`, I wait until the button reads "确定". I then assert that `et_phone` is `View.VISIBLE` and that `btn_msgcode` is enabled again, so step two can request its own code instead of waiting out the countdown.

There's one edge case in step two. The latest toast would still be "发送请求成功。" from step one, so waiting on that text would pass immediately. I call `ShadowToast.reset()` before the second request and wait on `smsCodes` reaching size 2, which is a direct signal that the new phone "13800000019" got its code. After submitting that code, I wait for the reset activity to finish.

The test has to pin down the end state. `MyApplication.mApplication.getLoginResult()` must be null, and the next started activity must be `LoginActivity`. In other words, changing the phone signs the user out and sends them to log in again. The inline `JSONObject` local goes away, so its import can be removed too.